Resources in the app code are reached through `com.cyvabex.AppResources`, with nested holders such as `LayoutIds`, `StringRes`, `DrawableIds`, `IdRes` and `ColorRes`, rather than through the standard generated `com.cyvabex.R` class. This is out of step with normal Android practice. It also makes the code harder to follow, to keep in line with the resource files, and to use with standard tooling. BoomerangShareActivity and the other activities and adapters should look up every layout, string, drawable, view id and colour the usual way. What users see must not change.

Today BoomerangShareActivity imports `com.cyvabex.AppResources` and uses it everywhere. It gets its layout id from `AppResources.LayoutIds.activity_boomerang_share`. The highlighted label text comes from `AppResources.StringRes.boomerang_created_successfully`. The cn or en share artwork comes from `AppResources.DrawableIds`, and the share button from `AppResources.IdRes.btn_share`. The share sheet title and the invite text in `onShare` come from `StringRes.Share` and `StringRes.boomerang_share`. Other classes do the same, either through the outer class or, as in BoomerangInfoActivity, by importing the nested holders directly. I want every call site to use the generated `R` class: `R.layout`, `R.string`, `R.drawable`, `R.id` and `R.color`.

The names line up one for one with `R`'s inner classes. So this is only a rename of references. Every resource name stays as it is, and the surrounding logic does not change. The span offset still comes from where "%s" sits in the unformatted string, the "zh" prefix check still picks the artwork, and the share builders get the same arguments. I could have kept `AppResources` as a thin alias over `R`. But that keeps two ways to reach the same ids, and the aim is to stop using it at all. So I replace the import and each qualified reference.

Some places need extra care. BoomerangInfoActivity imports the nested holders one by one and uses them unqualified. There I delete those five imports and add `com.cyvabex.R`. Its `onActivityResult` compares an int extra against `R.string.Share`. That works only if the string id value stays the same, which it should if `AppResources.StringRes.Share` and `R.string.Share` refer to the same resource. I still need to check that `AppResources` really holds the same generated ids and not different constants. ContactAdapter also passes `ColorRes` and `DrawableIds` values to `ThemeManager.createColorDrawable`, so those call sites have to be renamed too. Once nothing references `AppResources`, I need to confirm it can be deleted or that no other code still depends on it.

The first test is that the project compiles with no remaining `AppResources` references. After that, I should check the boomerang share screen. It should inflate the right layout and show the cn artwork for zh locales and the en artwork for the others. The label span should start where "%s" was, and the share sheet should open with the Share title and the boomerang share text. In BoomerangInfoActivity, the overflow Share action should still lead to the share sheet.